DownloadUiHelpers.tlsVersionFromJavaName hands back a value of an unclearly named type, w_2, imported from net.dorsaro, rather than the standard okhttp3 TLS version enum. Callers that want to pass the result straight into okhttp connection specs cannot do so. The helper should return okhttp's TlsVersion constants with the same name-matching behaviour, so its results can be used with the HTTP client directly.

Today tlsVersionFromJavaName switches on the hash of the Java protocol name and confirms each hash with equals, returning TLS_1_1, TLS_1_2, TLS_1_3, SSL_3_0 or TLS_1_0 from the w_2 type. Any other string, including a case variant such as "tlsv1.2", falls through, and per the doc comment it ends in a throw. The constant names match okhttp3.TlsVersion exactly, so I only need to swap the import, the return type and the qualifier on each returned constant. I am keeping the hash switch and the exact, case-sensitive matching as they are rather than moving to a lookup over TlsVersion's own names. That keeps behaviour for unknown input unchanged, including the throw.

Changing the return type breaks every caller that expects w_2. I still need to find those callers in the project and update them, probably to pass TlsVersion straight on to okhttp. The existing test has to compare against okhttp3.TlsVersion.TLS_1_3 for "TLSv1.3", and it should still assert that "tlsv1.2" throws IllegalArgumentException. That pins down both the new type and the case-sensitive rejection.